In the system settings screen, if I flip the RTCM 1021 switch and then rotate the device before confirming, the switch snaps back to whatever the saved project config says. My pending choice is lost. Because the screen is meant to survive rotation, an unconfirmed toggle should also survive it. The saved config should still only change once the settings are validated.

SystemSettingFragment calls setRetainInstance(true) in onCreate, so the fragment object and its fields live through configuration changes. onCreateView still runs again on every rotation, though. Each time it runs, it overwrites rtcm1021Enabled with ProjectConfigManager's isRtcm1021Enabled() before setting the UISwitch. The field is deliberately separate from the config, since the config only changes in validate(). That means the unconfirmed value the Rtcm1021SwitchListener stored in the field gets clobbered by the stale config value on every view rebuild. The retained instance is already holding the right state, and onCreateView throws it away.

The simplest fix is a private rtcm1021Loaded flag on the fragment. onCreateView reads from the config only when the flag is false, then sets it. Later rebuilds reuse whatever is in the field. I could move the read into onCreate instead, since that runs once for a retained fragment. But keeping it next to the switch setup avoids reordering and probably still covers a fresh fragment, whose flag starts false.

One edge case: if the config changes somewhere else while this fragment is alive, the field won't pick it up. That seems acceptable for a pending edit. I also need to update the onCreate comment, which still says the value is reloaded. A test should toggle the switch, recreate the view, and check that the switch keeps the toggled state while the config stays unchanged.